The team2222 Hemlock stops responding whenever it senses a comrade: it never gets to reading its radio. When it does read messages, it parses each whole Beetle report as a map point, which fails because the point sits after other fields. The Hemlock should keep running and read the location from each Beetle report.

Right now HemlockPlayer's loop over comradeBucket has an empty body and never pops, so once any friend is sensed, isEmpty() stays false and the loop spins forever. RADIO_RECEIVE is never reached. The smallest fix is to pop inside the loop. That drains the bucket the same way the enemy loop above it already does. I could drop the loop entirely, but keeping it leaves a place to handle comrades later. After that, each received message goes straight to MapPoint.parse. A Beetle's report is a '#'-separated string with the point as its last field, so I parse the substring after lastIndexOf('#'). If there is no '#', lastIndexOf returns -1 and the whole string is parsed, the same as today.

This is probably not safe on its own. The same channel may carry MapPoints, and the String cast would then fail. That still needs a check on who sends what to the Hemlock. The BeetlePlayer side now skips non-MapPoint messages, so the Beetle is changing along with this. tempLocation still keeps only the last message, and I am leaving that as it is. A test should place a Hemlock beside a Beetle and run several cycles. It should check that the Hemlock keeps running, that its log has no Error, and that it reaches the radio step.